The cleanup loop in PakFailureRecovery names its per-item variable asMaintenanceName, which by the project's prefix convention reads as an array. That is misleading because it holds one maintenance name taken from asMaintenanceNames. It should be named like the single string it is, so readers don't misread the loop.

The loop walks asMaintenanceNames. For each name it logs a debug message, removes the name from NIFStack, commits the stack, marks the name cleaned on useEntry, and commits usfStatusFile. The loop variable is called asMaintenanceName, and the "as" prefix signals a string array even though each value is one String. It sits right next to the real array asMaintenanceNames, differing by one letter, so it is easy to mix up the two. I'll rename the variable to sMaintenanceName, which matches the Hungarian-style prefixes used nearby, such as sName and vLocations.

This is a pure rename. The log text, the remove, commit and mark order, and the two commits per name all stay as they are. So does the noted gap, where a crash between the two commits can leave a removed name unmarked. Every use of the variable inside the loop body has to be renamed together. There is no behaviour change for a test to pin down beyond it compiling. The same tidy-up of misleading names is happening in the neighbouring classes.